When a fragment built on the base MVVM fragment is recreated, for example after rotation or when returning from the back stack, the screen it last opened launches a second time. Each navigation request should open its target once, however often the fragment's view or the fragment itself is rebuilt.

Right now, in onViewCreated-style setup, I observe viewModel.uiData.startActivityEvent with this::startActivity. The view model outlives the fragment's view, so the LiveData still holds the last Intent. Every time a new view lifecycle owner subscribes, LiveData redelivers that stored value and startActivity fires again. This happens after a config change and also when the view is recreated while the fragment instance survives.

I keep a field, startedIntent, holding the last Intent I launched. I compare by reference rather than equals, so posting an equal but new Intent still navigates. When the fragment instance survives, the field survives and blocks the replay. When the fragment is recreated with a savedInstanceState, the field is gone, so I seed it from the LiveData's current value before observing. The observer then skips the stale Intent. A single-live-event wrapper would be another fix, but it would touch the shared uiData type. finishEvent and toastMessage probably have the same replay problem and still need a look. A test should rotate after a navigation and check that startActivity is called once. It should also check that a fresh Intent after recreation still launches.